In the search home page activity, the two radio buttons for the video and album tabs are named vodBtn_1 and albumBtn_1. The names suggest numbered copies of other buttons, not tabs. They should get clear names so the code is easier to read and maintain, with no change in behavior.

The activity binds two RadioButton fields through @Bind. vodBtn_1 is bound to R.id.my_search_vod_tv and albumBtn_1 to R.id.my_search_vod_album_tv. In the setup code both register the activity as their click listener, next to vodBtn, radioBtn and userBtn. The "_1" suffix makes them look like stray duplicates of vodBtn, when they are really the video and album tabs inside the vodSearchLayout RadioGroup. I'm renaming them vodTabBtn and albumTabBtn. The view IDs stay as they are, so the layout XML needs no change.

The companion $$ViewBinder class refers to these fields by name, both when it assigns them and when it nulls them in unbind, so it has to use the new names too. Otherwise the build breaks. Any other references to the old names, in the rest of this class (for example an onClick switch) or elsewhere, still need a check. It's a pure rename, so no new test is needed. The existing build and a quick tap on each tab should confirm the clicks still reach the same handler.